The compiler tests in CommandLineTest cover too little of what it has to compile. I want them to cover creating objects and calling methods on them inside compiled code, shifting a long by an int count, for loops with a constant or missing condition, and continue or break inside a do/while nested in a for. Calling a method a class does not have must also fail. Each case should give the right value, or for the bad call, report failure and write no output file.

Today constructorParameterAndThisField only builds Cell from the test through reflection, using the int constructor with 7 and the no-arg constructor. So the compiled code never itself runs new Cell(...) or calls a method on a local object. I want that inside the compiled class, in a method make. Cell(7).both(9) gives 7*10+9, and adding new Cell().get() gives 79 from one call with 7. For a missing method, a new Lost source calls gone on a local Lost. Compiling it must return false and leave no Lost.c_, the same check already made for Broken. The method lookup that walks same-named candidates probably needs a fresh look so that a miss reports an error.

For shifts, the result takes the left operand's type and the count stays int. A wide(int) that widens to long and sums l<<2, l>>1 and l>>>60 at -20 should give -80 - 10 + 15, as a long. The l>>>60 term is the edge case. It gives 15 even if the shift is done on 32 bits, since an int shift masks the count 60 to 28. The operand promotion in the binary-operator code probably needs to stop widening the count.

For loops, forever tests a for whose condition is the constant true and which keeps its i++ update. The update has to run, or the loop never reaches break. It also tests a bare for(;;). With 4 that gives 10, then counts on to 14. inner tests continue inside a do/while, which must jump to the while condition and not to the top of the body. It also tests break, with three outer passes, so 5 gives 304.